In the hot video feed, scrolling back to a video at a position that is a multiple of ten triggers another page fetch, which duplicates or skips content. Also, quickly returning to the video tab can still pause the video after a short delay. Each page should load once, and a stale pause should not stop playback.

Two problems here. Paging first: the check only asks whether position is non-zero and divisible by 10, so every visit to position 10, 20 and so on bumps page and calls getData again. Swiping back to position 10 after page 3 has loaded would request page 4 early. Going by the comment, position 10 maps to page 2 and position 20 to page 3, so page probably starts at 1. If I also require position/10 == page, only the next unreached threshold fetches. I'll check how page is reset on refresh so the two stay in step.

Then the pause: when pos is 3, isPause is set only inside the delayed Runnable, which pauses without checking isPause. If the user comes back and something clears isPause within the delay, the stale runnable still pauses the video. I'll set isPause at once and have the runnable pause only if it is still true. Whatever resumes playback needs a look to confirm it clears isPause. A test should check that revisiting position 10 loads nothing, and that a resume within the delay keeps the video playing.